The helper that tracks online time and its reward is being reshaped. The current online time and the claimable reward are derived values that can change between reads, so they should be read through explicit calls. The server/device clock offset should become a plain assignable value. The online-time card and the server-time sync must follow the new shape and behave exactly as before.

OnlineTimeLayout reads DataHelper in three places. The play-video click handler takes onlineTimeReward as the score, and 0 means nothing can be claimed right now. The timer subscription turns onlineTime into a percentage of MAX_ON_LINE_TIME for both progress values of the bar. The red-packet loop reads onlineTime once before walking the children of layout_red_packet. All three use property-style access. These values probably depend on elapsed time and the stored clock offset, so in DataHelper's new shape they become plain functions, and each read here becomes getOnlineTime() or getOnlineTimeReward(). In the other direction, timeDiff becomes a settable property. HttpHelper's sync therefore assigns the device-minus-server millisecond difference directly instead of calling a setter.

This is a mechanical rename, and I keep the logic the same. The percentage stays unclamped, so it can still go past 100. The score-of-0 branch and the "点击领取" text handling stay as they are. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them, or the build breaks. A test should check two things: half of MAX_ON_LINE_TIME still gives progress 50, and a zero reward still takes the not-claimable path.